The restart lambdas and composables in this code refer to their function types through the unclear aliases Af.m_2 and Af.a_2, not the standard Kotlin function interfaces. This makes the code hard to read. It also blocks interop with anything that expects ordinary Kotlin lambdas.

ComposableWrapper, along with the related restart lambdas, should use the standard Kotlin types directly: the two-argument function type for its own interface and the no-argument function type for the action callbacks. Behaviour stays the same.

ComposableWrapper is a restart lambda that picks one of two composables by kind. Kind 0 calls CommentsInfo. Any other kind calls editModeTopBar, replaying the stored resource id, night-mode flag, four actions and modifier, with the changed flags adjusted through updateChangedFlags(changed | 1). The class implements Af.m_2, and the kind-1 constructor takes its four actions as Af.a_2. The editModeTopBar call casts first, second, third and lambda back to Af.a_2. Judging by arity and use, m_2 is the two-argument invoke Compose calls with the composer and flags, and a_2 is a no-argument callback. The problem is only naming: these aliases hide plain Function2 and Function0. I am replacing them here with fully qualified kotlin.jvm.functions names rather than adding imports. That keeps the edit local and avoids any chance of clashing with the file's existing imports. The return value D_2.a stays as it is, since changing it is out of scope.

The same replacement has to happen in every class that touches these types: DelegatingComposable, CurlOverlayLambda, ViewerContentLambda, BeltaTorContent, ComposableInvoker, and probably more. The casts only hold if editModeTopBar and the other callees declare Function0 parameters too, so their signatures need a look. Callers that construct these wrappers also need checking, since they may still pass Af.a_2 instances. A compile of the whole module is the main check. A test should build a kind-1 wrapper with Function0 actions, invoke it, and confirm that editModeTopBar receives the same action instances.